The message adapter only accepts a WeiboChatActivity, so the live chat page cannot reuse it to show its message list. It should work with any chat page, live or Weibo, so live chat renders the same message rows without a duplicate adapter.

Right now WeiboMessageAdapter takes a WeiboChatActivity as mActivity and reads its userType from that activity as the default. LiveChatActivity extends BaseChatActivity and has its own userType of UserType.LIVE. I want to widen the constructor to BaseChatActivity. Then the default can no longer read mActivity.userType, since that field is probably declared on each concrete activity and not on the base class. I fall back to UserType.WEIBO as the default, so Weibo callers that omit the argument keep their behaviour. The live page should pass UserType.LIVE explicitly.

Widening the type ripples into the view holders. VoiceMessageViewHolder casts straight to WeiboChatActivity to get voicePlayer. It now needs to try LiveChatActivity first and fall back to the Weibo cast. Any other holder that casts or uses Weibo-only members still needs a look. A test should check that a live chat shows its voice and text rows without a ClassCastException, and that Weibo chats still get UserType.WEIBO.